The card-to-card test helpers each declare their own private copy of the same "is this view shown" check. The copies can drift apart, and other tests in the file cannot reuse the check. I want one shared definition in the test file that every AppRun-based helper uses, with the payment flows behaving exactly as they do today.

Right now both payCard2Card and confirmCard2Card declare a local shown(id) function with the same body. It looks the view up through view<View>(id), reads isShown, and treats any failure, such as the view not being there yet, as false. Both helpers lean on it inside settle loops, for example confirmCard2Card waiting up to 10000 ms for R.id.accept_button. The duplication has no purpose. The shared parts are already moving onto AppRun across the test suite: restart is becoming a method there instead of being hand-rolled in each test.

I'll make shown a single private top-level extension on AppRun in this file and delete the two local functions. The call sites keep resolving to the same name with the same receiver. It stays private instead of going onto AppRun itself because only this file uses it so far. Adding it to AppRun would widen that class for no current caller. The runCatching fallback to false has to stay, so a lookup that fails during settle still counts as "not shown" and the loop keeps polling rather than throwing. No new test is needed: the existing payment tests must pass unchanged.